The shared utility, logging and API layers have been renamed across the app, and the teacher screens are being moved onto the new names together. The push-topic activity still refers to the old screen, JSON, logger and Gson helpers and to the old API methods for class study info and teacher info, so it is out of step with the sibling activities and probably no longer builds. It should use the current helpers and endpoints while keeping exactly the same behaviour: the same request body, the same grid spacing and item height, and the same handling of success and failure.

PushTopicActivity relies on several shared helpers. It builds its two-column class grid with horizontal and vertical spacing from ScreenUtils.dp2px(context, 12), and it sizes each class item in the adapter's getView to ScreenUtils.dp2px(context, 33). The class-info request sends JsonUtils.toJson(sMap), where the map holds only classId, through ApiClient's getApi().getClassInfo. Teacher info comes from getTeacherInfo. Both responses are parsed with BaseActivity.GsonUtils.fromJson, and logging goes through logging.Logger.

The sibling screens are already being moved to DisplayUtils, NetworkUtils, log.Logger, getMasterTeacherInfo and more specific endpoint names, as TeacherCustomActivity, EvaluationHistoryActivity and HouseHwFeedbackActivity show. If this activity keeps the old names, the old classes either have to stay around or this file breaks. I don't want two names for the same helpers, so I'll update the call sites here to match the others.

I could add forwarding aliases under the old names, but that would make the rename pointless and leave two ways to write the same thing. So I'll rename directly: ScreenUtils becomes DisplayUtils, JsonUtils becomes NetworkUtils, logging.Logger becomes log.Logger, getClassInfo becomes getClassStudySituationInfo, getTeacherInfo becomes getMasterTeacherInfo, and BaseActivity.GsonUtils becomes BaseActivity.gson. The control flow stays as it is. The "success".equals(result.getStatus()) checks keep their null-safe order. The null check on Classinfo still hides recyclerView, and the teacher-info path still clears classList once it has a non-null TeacherInfo.

A few details need checking. This file calls toJson on the map, but the other activities call mapToJsonBody. I need to confirm that NetworkUtils has a toJson that returns the same type the new getClassStudySituationInfo expects, and that it still produces a body of the form {"classId": id}, as the comment says. Here dp2px gets an int (12, 33), while TeacherCustomActivity and EvaluationHistoryActivity pass floats (12.0f, 33.0f). I should make sure DisplayUtils accepts an int argument, or widens it, and rounds the same way ScreenUtils did. I also need to check that BaseActivity.gson is a Gson instance set up like the old helper, so that Classinfo and TeacherInfo parse identically. Finally, getMasterTeacherInfo and getClassStudySituationInfo should keep the same response shape, meaning ResponseResult with status and data, and I'll check that on the API interface.

Other call sites across the project that still use the old names will have to move at the same time. That includes any other place calling getClassInfo, getTeacherInfo, JsonUtils.toJson or logging.Logger. Further files are changing too, so I'll search for the old identifiers before retiring them. The remaining imports in this file, such as UserPrefs, ToastUtils and the rxnet classes, stay as they are.

Tests should pin down behaviour rather than names. The class-info request body should serialize to exactly the classId map. A "success" response should populate the grid and a non-success one should leave it alone. A null Classinfo should hide the recycler view. The grid spacing and item height should come out to the same pixel values as before at a given density. The first check of all is that the module compiles with no references left to the old packages.